The cash-in location consumer loads nearby kiosks or merchants through the fragment's generic view model accessor. The fragment now exposes its instruction view model under a different accessor, so location updates must route kiosk and merchant loading through that one to keep nearby results working.

Right now, when a location arrives, CashInLocationConsumer reads the fragment's CashInChannel. If the channel type is KIOSK it calls loadKiosks on getViewModel(). Otherwise, including when the channel is null, it calls loadMerchants. In both cases it passes the latitude, longitude and reference as strings through String.valueOf. The fragment's view model is now reached through getInstructionViewModel(), so the consumer has to call that instead. I'm keeping the branching, the null-channel fallthrough to merchants, and the argument formatting exactly as they are.

CashInLocationListener has the same dispatch and needs the same switch so the two location paths stay consistent. I could add a shared helper for both, but that is a bigger refactor. Changing only the accessor keeps the behaviour identical. A test should check three cases: a KIOSK channel calls loadKiosks on the instruction view model, any other channel calls loadMerchants, and a null channel also calls loadMerchants. Each should receive the same stringified coordinates and reference.